The ad-loading code, and several other classes across the app, use misleading or meaningless local names. A URL local shadows the field it sits next to, the activity's ad image button is called `speechButton`, and parameters are called `arg0` or `adpater`. This makes the code hard to read and invites mistakes. Rename them to match what they hold, with behaviour left unchanged.

In the ad task's background loop, the code picks a random JSON entry and assigns the `AD_URL` string to the field `adUrl`. It then declares a local `URL adUrl` for the image address, and that local shadows the field for the rest of the block. The connection is opened on the local, so it works, but a reader can easily think the click-through URL is being fetched. I rename the local to `imageAddress` so the field keeps its own name. In `showAdButton` the activity's field `speechButton` actually holds `R.id.ourAdImgButton`, the ad image button. I rename the field to `adButton` on the activity, and every use in the task has to follow. `doInBackground`'s `arg0` becomes `params`.

These are pure renames, so there is no new logic and no edge cases. The main risk is a missed reference to `speechButton`. I'll have the compiler find any remaining ones rather than trust a text search. I apply the same cleanup in the adapters, the item-click handlers and the dictionary manager, where names like `word1`, `view1` or `tagName` hide what they hold. A compile plus a quick check that the ad image still shows and responds to clicks should be enough; no behaviour test needs to change.